Every presenter detects an expired or invalid session by comparing the server's error code with the bare number 5. The meaning is hidden, and the check is repeated in many places. Give the invalid-session code one shared, named definition so that all presenters agree on it and it can be changed in one place.

In AvailableQuizesPresenter, the error path reads errCode from the raw jsonObject with optInt, using a default of 0. It calls tView.onInvalidSession() when the value is 5. The other presenters run the same check on typed responses through getErrCode()==5. Nothing at the call site says what 5 means, and only the comments in a few presenters explain it. I am putting a named constant, ERR_CODE_INVALID_SESSION, on BaseResponse, because all the typed responses are probably built on it. That makes it the natural home, better than a constant on BasePresenter or on each presenter.

The value has to stay 5, so behaviour does not change. In this file the default of 0 still keeps a missing errCode out of the session branch. Every presenter needs the BaseResponse import. FeedbackQuestionsPresenter's import, and the places that are still literal, still need a look. A test should confirm that an error response with code 5 still reaches onInvalidSession, and that any other code still reaches the message path.